The ad manager for rewarded video, and several other ad adapter classes, are full of explicit casts on values pulled from collections: `(RewardVideoAD)` on lookups in the `ads` map and `(AdRequest)` on `pendingAds.valueAt(0)`. Those collections already carry the element type, so the casts add noise and trigger redundant-cast warnings. The goal is a cleanup that removes these unneeded casts across the affected adapters and managers. The load, cache, error and close paths must behave exactly as they do now. This matters because it makes the ad code easier to read and keeps compiler and lint output clean.

In `RewardVideoManager`, the anonymous listener inside the manager pulls objects out of the manager's collections. In `onADLoad` and `onVideoCached` it looks up `RewardVideoManager.this.ads.get(adRequest.getRequestId())` and casts the result to `RewardVideoAD`. In the error path and the close path it takes `pendingAds.valueAt(0)` and casts it to `AdRequest`, then removes that request from `pendingAds` and passes it to `queueAd`.

These casts only do anything if the fields are raw or loosely typed. I am removing them on the premise that `ads` and `pendingAds` are, or are being made, generically typed so that `get` returns a `RewardVideoAD` and `valueAt` returns an `AdRequest`. I still need to check those field declarations. If `valueAt` belongs to something like a `SparseArray` or `LongSparseArray` keyed by request id, its type parameter has to be `AdRequest`. If either field is still raw, dropping the cast breaks compilation.

The other files follow the same pattern, which tells me this is a sweep. `KuaishouAdapter` drops a `(String)` on `getParams().get("width")`. `HeadlineAdAdapter` drops `(TTNativeAd)` and `(Bitmap)`. `Inspent` drops `(String)` on `getExtras().get(...)` before `.equals`. That only compiles if `getParams()` returns a map typed to `String` values and the native-ad maps are typed too. I prefer removing the casts to adding `@SuppressWarnings`, because the types should carry the information.

Runtime behaviour stays the same. The null checks on `rewardVideoAD` and on `getExtraInfo()` are untouched. The `(String)` casts on `getExtraInfo().get(...)` stay, because `getExtraInfo()` is probably an untyped map. The same goes for `TextUtils.isEmpty` and `putExtra`. The order of remove and requeue on `pendingAds` does not change. If the generic types are right, the casts were already no-ops, apart from checks the compiler now performs. There is one edge case I want to keep in mind: if anything puts a differently typed object into these collections through a raw reference, the failure moves from the explicit cast to the implicit one the compiler inserts at the assignment. That is effectively the same failure.

A test should pin down three things. First, a bidding ad that loads and caches still finds its `RewardVideoAD` and reports correctly. Second, a missing ad in `onVideoCached` still reports failure. Third, after an error or a close, the first pending request is removed and requeued. A clean compile with no unchecked warnings across the touched adapters is the main check.